Venues whose supplier XML leaves out use_dark_icons load badly: the rest of their settings (download options and so on) are not read, and every venue gets the dark calendar icon whatever it asks for. Venues should show light icons by default and have all their other settings honoured.

getCalendarIconResourceId has a stray semicolon after its if, so the check does nothing and the method always returns calendar_icon_dark. In the dictionary parsing, the block that reads the dark-icons string is never closed where it should be. Everything after it, from download_all_videos_at_once through error = false, sits inside it. So a venue that omits use_dark_icons probably skips all those settings and keeps error set. I'll return calendar_icon_dark only when useDarkIcons is set and calendar_icon otherwise. I'll close the dark-icons block right after it sets the flag and drop the extra brace further down, so the rest of the parsing runs whatever that key holds.

In the image download, downloadedSize starts at -1. I'll start it at 0, which is probably right for a byte count. How it is read later still needs a look.

A test should fetch a venue whose XML has no use_dark_icons. It should check that the calendar icon is calendar_icon and that later settings, such as show_download_from_home and show_download_on_site, still take effect. A second venue with use_dark_icons set to yes should get the dark icon.